The API result type that the candidate action callbacks receive now takes a type parameter. The callback class, and the result handler next to it, still treat it as a plain type, so the code no longer compiles. Every action (unlock, status changes, WhatsApp, calling, phone lookup) needs to keep working exactly as before: dismiss the sheet, check for success, update the applicant and fragment, and track analytics. The callback's constructor parameters should also follow the fragment, applicant, sheet-reference order that its construction sites use.

Right now every branch of `invoke` in `CandidateActionCallback` starts by casting `p1` to the raw `ApiResult`. It then optionally dismisses the `HiltBottomSheetFragment` held in `reference` and branches on `result is Success`. Since `ApiResult` is generic now, Kotlin rejects the bare type in a cast because it wants a type argument. `SolroBexResultHandler` fails the same way for all its cases.

I could cast to a concrete argument such as `ApiResult<String>`, but that is an unchecked cast and would not be true for every branch. The payload differs by action type, and the branches that need it (type 2 and the else branch) already read `result.value as String?` explicitly. A star projection, `ApiResult<*>`, says only what is known and leaves those explicit value casts alone. The `is Success` checks should probably still resolve against the star-projected subject, but I want to confirm that against how `Success` is declared. Null handling does not change. This class keeps the non-null cast, so a null or non-ApiResult argument still throws as the comment says. The result handler keeps its nullable form, `ApiResult<*>?`.

I am also reordering the constructor to fragment, applicant, reference, then rank and actionType. The parameters are positional, so every place that constructs `CandidateActionCallback` has to be updated at the same time. A call site I miss would not compile in the wrong order, because a `WeakReference<*>` is not a `SolroBexFragment` and neither is accepted in the other's position. I'll review each constructor call carefully. Other code that casts to raw `ApiResult` needs the same fix and is probably among the other files touched.

A test should run each action type with a success result and an error result. It should check that the sheet is dismissed where expected, that the applicant is updated (for example `isUnlocked` for type 0 and `messagedStatus` for type 3), and that a null phone value becomes an empty string. It should also confirm that a null argument still throws, and that the constructor binds fragment, applicant and reference to the correct properties.